The seekbar preference reads its units string resource from the `SeekbarPreference` styleable by a hard-coded index of 4. A comment is the only thing explaining that index. If the styleable's attributes are reordered or new ones are added, the preference silently picks up the wrong attribute.

The code also carries needless boxing and a parameter name that misleads: `newValue` in `onProgressChanged` is raw progress, not a value. This is a readability cleanup. Behaviour should stay exactly the same.

Right now the constructor calls `a.getResourceId(4, 0)` and stores the result in a boxed `Integer`. It then checks `unitsResId > 0`, which unboxes the value again. The magic 4 only works while `units` happens to sit at that position in the styleable. The generated `R.styleable.SeekbarPreference_units` index says the same thing by name and follows the attribute if the declaration changes. So I'll use that and drop the comment, since the comment is no longer needed. A plain `int` is what `getResourceId` returns, so the boxing is pure noise. Before relying on the constant, I still need to confirm that the styleable really declares `units` and that it is the attribute currently at index 4. Otherwise this quietly changes which attribute is read.

In `onProgressChanged`, the second argument is the bar's raw progress. The code offsets it by `minValue`, rounds it to `interval`, and clamps it to `maxValue`. Calling it `newValue` blurs it with the stored `value`, so `progress` is clearer. `callChangeListener(Integer.valueOf(...))` can rely on autoboxing instead.

None of this should change behaviour. The rounding example in the comment, the clamping, and the snap-back to `value - minValue` when the listener rejects a value all stay as they are. A test worth keeping would inflate the preference with a units resource and assert that the resolved string overrides the literal attribute. Other files get similar small renames and inlining in the same cleanup.